Keyboards built from a layout file alone come out wrong: every key gets zero height, and the rows don't keep the spacing the file defines. Resizing a keyboard more than once also drifts, because each resize adds to the row offsets of the one before. A plain keyboard should match its layout file exactly. A resized keyboard should lay its rows out the same as one created at that height.

In the two-argument constructor, `setKeyHeight(mKeyHeight)` runs while `mKeyHeight` and `mVerticleGap` are still their default 0. So every key gets height 0, and rows stack with no gap. `keyboardHeight` is also never set there. The fix is to seed those fields from the file's own values (`getKeyHeight()`, `getVerticalGap()`, `super.getHeight()`) before relaying out, so the relayout reproduces what the platform already built. I could skip the `setKeyHeight` call for this constructor instead, but it probably has other effects I'd rather not lose. Seeding the fields keeps one code path.

The relayout loop uses the field `margin` as its running offset and never resets it. A second resize therefore starts from the previous total and pushes rows further down. Setting `margin = 0` alongside `curY = 0` makes each layout independent. The first row at y 0 is still left alone.

The `getNearestKeys(0, 0)` call only builds a grid for the moved keys. A grid the platform built earlier stays as it was, so its comment should say that rather than promise a rebuild.

Tests should pin two things. First, a keyboard made at 600 and resized to 300 has the same key y-ranges as one made at 300. Second, a plain keyboard has the same key bounds and overall height as a stock `Keyboard` built from the same file.